The delete-account list fragment is written against a fragment base class and method names that are unclear (s0_2, Q, F, H, m0, plus helpers like t(), l(), i0() and a FontLoader compat class). As a result it does not read or behave as a normal AndroidX list fragment. The lifecycle hooks may not line up with what the framework calls, so the adapter, the item refresh on resume and tap handling are fragile. The fragment should behave like a standard AndroidX ListFragment, with the usual lifecycle, resource lookups and list-click callbacks. Its existing behaviour should stay the same.

Right now DocListFragment extends androidx.fragment.app.s0_2 and overrides methods named Q, F, H and m0. Judging by the comments and bodies, they act as resume, attach, create-view and list-item-click. Q sets I = true instead of calling a super method. H calls i0() and builds the adapter from l(). buildItems fetches a colour and a drawable through FontLoader using t(). None of these names say what they are. If the real base class calls onResume or onListItemClick, these overrides probably never run. That would leave the adapter stale and make taps do nothing. SettingsFragment, CalendarFragment, ImageFragment and SignatureDialogFragment follow the same pattern and are being moved to standard names too, so this fragment should match them.

I'll extend androidx.fragment.app.ListFragment and rename each override to its framework counterpart: onResume, onAttach, onCreateView, and onListItemClick. For onListItemClick I'll take the full ListFragment signature, which adds View v and long id. Instead of assigning I = true, I'll call super.onResume(). That keeps the base class's own bookkeeping intact rather than poking a field directly. i0() becomes setRetainInstance(true), and l() becomes getActivity() when the ItemAdapter is built. I could keep a small wrapper around the old FontLoader helpers, but that just carries the unclear names forward. Instead I'll use ResourcesCompat.getColor and ResourcesCompat.getDrawable with getResources() and a null theme, and change the import to match. The colour lookup's result is still thrown away, exactly as it is today.

Some details have to stay the same. onResume relies on onCreateView having already created the adapter, because replaceItems would otherwise throw. The comments record that ordering. onAttach still sets the listener only when the context implements ItemSelectedListener, so other hosts keep ignoring taps. The click handler still casts adapter items to DeleteAccountMenuItem, which works because buildItems adds only that type. The call this.n0(this.adapter) needs a look to check that it still resolves once the base class is ListFragment. It probably corresponds to setListAdapter, which SettingsFragment already uses.

A test should check several things:
- After attaching to an activity that implements ItemSelectedListener, onCreateView returns null and installs an ItemAdapter.
- onResume refreshes the items without a NullPointerException.
- onListItemClick at position 0 hands the listener the DeleteAccountMenuItem from the adapter.
- With a host that does not implement the interface, the same click does nothing.